The static launch helper in SweepstakesActivity names its third parameter `buy`, but the value is stored under the "share" extra and controls whether sharing is offered. The misleading name invites callers to pass the wrong meaning. The parameter should be named for what it does, with no change in behavior.

Today `launch` builds an Intent for SweepstakesActivity, serializes the sweepstake to JSON under "sweepstakes", and puts the boolean under "share" before calling startActivityForResult with request code 1. The boolean is named `buy`, which doesn't match the extra key, so someone reading a call site would probably think it toggles a purchase flow instead of the share option. I'm renaming it to `showShare` to match the "share" key. I'm not renaming the key itself, because onCreate probably reads "share" by that string. Changing it would mean touching the reader too, with a risk of silently getting the default value.

This is a rename of a local parameter only, so call sites keep compiling unchanged and the Intent contents stay byte-for-byte the same. I should still glance at the callers to confirm each one passes a value that really means "show share" and not "buy". A test, if any, would launch with true and with false and check that the "share" extra carries each value and the request code stays 1.